The grid manager and the other grid, curation, connector and Spring Data GemFire config classes import GemFire types from the com.obbenix.gemfire package. The GemFire library on the classpath uses the com.gemstone.gemfire namespace, so these imports probably do not resolve and the modules will not build against it. Every GemFire reference needs to point at com.gemstone.gemfire, and cache, region and client behaviour should stay as it is.

This class imports Cache, CacheFactory, Region, RegionFactory, RegionShortcut, the client cache and region factory types, ClientRegionShortcut, and the internal GemFireCacheImpl, all from com.obbenix.gemfire. The classes are the same in the com.gemstone.gemfire distribution the project is meant to compile against. Only the package prefix is wrong. I am changing the prefix on each import and leaving the class names and the code that uses them alone. I am not adding an adapter layer or aliasing the old package, because that would bring in indirection for a plain namespace mismatch.

The same prefix shows up across many files: curation grid classes, the lucene query class, view, remote service and management service classes, connector code, and the org.springframework.data.gemfire.config class. Every one of them needs the same substitution. I also still need to check for references outside imports, such as fully qualified names in code, XML or Spring config, string class names, and build dependency coordinates. Any one left behind in XML, Spring config or string class names would fail at runtime, not at compile time. GemFireCacheImpl is internal, so it is worth checking that it really exists under the new package. The test is that the modules compile and that starting a cache and creating regions still works as before.